In the web tests, each check that a goods page opened currently builds the whole ShopTaobaoInfoactivity or ShopJingDongInfoactivity. Those pages are slow to build, so the web tests are slow and can be flaky. What matters in these checks is that the right goods screen is started for the right item, not that it renders.

Separately, the auth flow test stops once the auth screen is launched. It should also open that page and check which URL it loads. It should then go back without finishing authorisation and check that the web page is told authorisation failed.

Today the web tests check goods navigation with `nextScreen(5000)`. That waits up to five seconds and returns the started activity already built. The tests then cast it to ShopTaobaoInfoactivity or ShopJingDongInfoactivity and read the "good" extra through getIntent(). This happens after the bridge calls `openGood` and `buyGoods`, and after the web client's `shouldOverrideUrlLoading` is given a tmall item URL or a jd item URL. Each of these checks forces Robolectric to create a full goods page. Those pages are heavy, so the web tests become slow and fragile. The assertions only care about the target class and the origin_id in the intent.

`nextScreenIntent()` already exists and is used elsewhere in the test, for example for HomeMainSearchActivity. It returns the intent without opening the screen, but it does not wait. The goods launches come after asynchronous work, so I need a waiting version. I'll add a small private helper, `startedScreen()`. It loops with `waitFor` for up to 5000 ms, the same budget `nextScreen(5000)` used, until `nextScreenIntent()` returns something. It fails with "no screen was started" otherwise. To get the intent out of the lambda, it stores it in a one-element array.

At every goods call site, I'll assert the component's class name against ShopTaobaoInfoactivity or ShopJingDongInfoactivity. I'll read origin_id straight from the intent's serializable "good" map. The `buyGoods` check in the later test becomes a class-name equality in place of the instanceof test. This approach keeps the same coverage of routing and extras without building the goods page at all. MaterialTest has the same problem and gets the same local helper, so I'll keep the wording identical. A shared helper in the driver would be cleaner, but a local copy keeps the change contained. The goods launch in OrdersTest also changes to waiting on the next started intent.

For the auth test, the current check ends after confirming the auth intent's url extra is "http://127.0.0.1/auth" and that nothing else was started. I'll extend it in three steps:
- Open that intent as an AutoTitleWebViewActiuvity and check that its web view's last loaded URL is the auth URL.
- Deliver RESULT_CANCELED to the main activity for that intent through `shadowOf(main).receiveResult`.
- Assert that what the web view was told contains the `authed` callback with "fail".

This pins down the behaviour on cancel, which currently has no test. I'll use the fully qualified class name inline for the auth page, since the test does not import it. I should confirm the result is routed through `main` rather than the web activity. The test already holds `main` and `web`, so `told(web.webView)` is where the callback should appear.

The imports of ShareActivity_1 and BaseWebViewActivity1 are not used, so I'll drop them. I need to check whether `nextScreen` is still used elsewhere in this file before touching anything related to it. I'll leave it as is, since other tests may rely on it.

Edge cases: `nextScreenIntent()` consumes started intents in order. If a stray screen is started before the goods page, `startedScreen()` would return the wrong intent and the class-name assertion would catch it. That is the behaviour I want. The tests should pin down the class name and origin_id of each goods intent, the URL loaded on the auth page, and the "fail" callback on cancel.